The launcher's scripted "person at the screen" cannot do much of what a real user does. A tap only calls the click handler of the nearest clickable parent, so list rows, gesture views and controls that react to touches rather than clicks never respond. Anything below the fold cannot be reached, text cannot be typed into fields, and pagers that scroll smoothly never move because nothing draws frames. Taps should behave like real touches on screen, reach content further down, and allow "@name=text" to type into a field, so scripted runs get through real screens.

Today `tap` resolves "@name" to an id, or otherwise matches a shown `TextView` by its trimmed text, taking the first hit from a depth-first `find`. It then climbs parents until one is clickable and calls `performClick`. The only screen checks are that the view `isShown` and that `getGlobalVisibleRect` succeeds. This skips the whole touch pipeline. A ViewPager, a gesture view, or a row in an `AdapterView` whose item click is driven by touch handling in the list gets nothing. A view that is scrolled out of sight is never found, so it is never tapped. The run loop also never draws the window, and a ViewPager's smooth scroll only advances in `computeScroll` during drawing, so page changes stall halfway.

I want a tap to be a real finger: a down and an up at the centre of the view's visible rect, sent through `activity.dispatchTouchEvent`, so whatever owns that spot handles it as it would on a device. The events are stamped with `SystemClock.uptimeMillis` and marked as touchscreen source. Between them the looper idles, and after the up it idles for the pressed-state duration plus a margin, so delayed click runnables actually fire. Walking up to a clickable parent is not the right model. For a caption that does not take clicks, I widen the search group by group and tap the nearest clickable view that is on screen. A view counts as taking clicks if it or any parent is clickable or is an `AdapterView`, because list rows take the touch through the list.

Finding changes too. `find` now collects every match in layout order instead of returning the first. `onScreen` first prefers a match at least half visible by area. Failing that, it asks each match in turn to `requestRectangleOnScreen` with immediate scrolling, idles, and takes the first one that becomes visible, so scrolling parents bring it into view. I overload `find`: id 0 collects every shown view, which a swipe needs, and with neither text nor id it collects clickable views, which the caption search needs. A name that `getIdentifier` cannot resolve gives 0, which `tap` must treat as nothing found and not as "everything".

Some content is not reachable by `requestRectangleOnScreen`, for example lazily bound rows. For that I add a public swipe: take the largest shown view that can still scroll down, and drag from a fifth above its bottom to a fifth below its top. The drag goes in ten moves, then a 100 ms pause and a final move before lifting, so it does not register as a fling. It returns false when nothing can scroll. The touch helper skips the move steps when start and end are the same point, which turns a tap into a down, one move on the same spot after the 100 ms pause, and an up.

For "@name=text", I split at the first '=' only when the item starts with '@'. After a successful tap I commit the text through the view's input connection, as a keyboard would, then idle. This expects the id to name a text field. The run loop also has to draw the decor view onto a bare `Canvas` each round, only when it has a non-zero size. Robolectric keeps no pixels, but the views' draw passes run their scrolls and animations.

The launcher changes alongside this. An empty item now counts as a wait round. When a tap misses, it swipes and retries up to 20 times, and its docs list the new syntax. To test, I would pin down several cases: a tap on a non-clickable list-row caption firing the item click, a tap on a button below a ScrollView's fold, "@field=text" setting the field's text, a swipe returning false on an unscrollable screen, and a ViewPager settling on the next page after a few rounds.